The onboarding flow's three steps (entering your name, accepting the terms, choosing a payment method) are not wired into the fragment component. When these screens open they ask the component to inject them, but it offers no way to do so, so they cannot get their view models and the onboarding cannot run. Each step needs a working view model factory from the component, built from the real app services: account, current-account, analytics, payment methods and configuration. This lets a new user finish onboarding and have their progress recorded on their account.

FragmentCImpl extends FeatureComponentBase and implements AccountFragmentInjector. It builds view model factories for many fragments, mostly from singletonComponent collaborators and the application instance it creates at the top. Some entries are still placeholders, such as injectPrebookingPaymentAuthorization, which assigns a waitingFor(...) result. Nothing in it serves the onboarding screens.

The onboarding fragments (OnboardingNameFragment, OnboardingTermsFragment, PaymentMethodFragment) inject themselves by casting the component they receive to the onboarding injector interface. They then call injectOnboardingName, injectOnboardingTerms or injectPaymentMethod. Because FragmentCImpl does not implement that interface, the cast fails when the first step opens. The fix is to add the interface to FragmentCImpl's supertypes and implement the three methods.

I could fill the methods with waitingFor placeholders like the prebooking entry, but that would leave onboarding just as unusable. The collaborators exist, so I wire them for real. Each factory is a ViewModelFactory over a Provider lambda, which means nothing is built until the view model is requested. The name step goes through DependencyModule.createProfileController with a NameValidatorImpl, a SaveNamesUseCaseImpl (built on accountService and the current account repository), the analytics tracker, and SingletonComponentImpl.createOnboardingNavigator. The terms step goes through FeatureProviders.provideOnboardingTermsViewModel. It creates one AppSettingsImpl and shares it between TermsUrlProvider and PrivacyPolicyUrlProvider, and adds an ApiClientImpl over the context provider. The payment step goes through CoreProviders.providePaymentMethodViewModel with the configuration repository.

Two pieces repeat across steps, so I give each a private helper. termsRepository() builds a TermsRepositoryImpl on the account service and current account repository; it is the onboarding's record of completed steps. accountNavigator() wraps the onboarding navigator in an AccountNavigatorImpl. Both helpers return a fresh instance on every call. That is probably fine because the state lives on the backend, but it is worth a look if TermsRepositoryImpl turns out to cache anything. The payment step needs more care. singletonComponent.paymentMethodsUseCase() constructs a new PaymentMethodsUseCase each time, so I call it once inside the provider. I pass that single instance to SavePaymentMethodUseCaseImpl, to PaymentStepCompletionUseCase and to the view model itself, so saving, completion checks and listing all go through one object. Each view model also gets its own CoroutineScopes().

A few things must change alongside this. The injector interface has to exist. SingletonComponentImpl.paymentMethodsUseCase() must build a real use case over a NetworkClient for PaymentMethodsApi. createOnboardingNavigator now also needs the session repository and a login navigator; that matters because going back from the name step logs the user out. SavePaymentMethodUseCaseImpl and PaymentStepCompletionUseCase have to be added as well. On the fragment side, PaymentMethodFragment re-runs its completion check on every resume after the first, for example after the user returns from adding a card.

Tests should check that the fragment component can be cast to the onboarding injector and that each inject method sets a factory producing the right view model class. They should check that the payment step's save and completion collaborators share the view model's PaymentMethodsUseCase. They should also check that PaymentStepCompletionUseCase succeeds only when the fetch succeeds and the result contains a DomainCard. It should report failure when the fetch fails or returns no card.